The ACL fixer manager still reaches into the fixer and the account lookup under their old member names, so it no longer lines up with how those collaborators now expose the Drive service, the host activity and account resolution. Bring it in line so the sharing check keeps working.

Right now the manager resolves the account once through accountManager.getAccount, keeps the resulting DriveACLFixer only when an account comes back, and later builds the permission check from driveACLFixer.helper.getService(), driveACLFixer.context and driveACLFixer.account. The fixer and the account manager have probably been reshaped elsewhere. The dialog fragment that runs the fix call reads aclFixer.componentBuilder.getFixer() and aclFixer.activity for the same two values, so I should switch to findAccount, componentBuilder.getFixer() and activity to match. I could add forwarding accessors under the old names, but that leaves two ways to reach the same thing, so I would rather update the call sites.

The behaviour should stay the same. The account is still looked up once, a null result still leaves aclFixer null so later calls skip the check, and the role is still commenter. The returned value must still be a DriveService, because its requestQueue is read right afterwards. I still need to look for other readers of the old members. A test should check that an unknown account skips the check without a retry, and that a known one sends a commenter-level request for that account.